The event receiver's HTTP client applies its configured timeout in the wrong unit: a value meant as milliseconds is applied as seconds, so connections can hang roughly a thousand times longer than configured. Timeouts should honour the configured millisecond value so stalled polls fail promptly.

In EventReceiveService, the OkHttpClient builder passes timeoutMillis to readTimeout, writeTimeout and connectTimeout, but pairs it with TimeUnit.SECONDS. The variable's name says milliseconds, so each timeout ends up a thousand times longer than intended. A dead or stalled connection in this polling service would then block far longer than whoever set the value expects. The fix is to keep passing timeoutMillis and change the unit to TimeUnit.MILLISECONDS on all three calls. I prefer that to renaming the variable or converting it, because the name already states the intended unit.

I still need to check where timeoutMillis comes from. If any caller or config default was tuned as a seconds value to work around this bug, it would now become a very short timeout and need adjusting. A value of zero would not behave differently, since OkHttp treats zero as no timeout. A test should build the client from a known timeoutMillis and assert that the read, write and connect timeouts equal that many milliseconds.